In the lightning-risk calculation, the "special risk" branches in HospitalRiskZone, the zone loss factors, the fire-protection factor and R1 are switched on whenever any zone has any fire risk. Per the method they should only switch on when a zone is at risk of explosion. That overstates several loss factors for ordinary fire risk and needs correcting.

Today `Projekt.hasFireRisk()` returns true as soon as any zone's `rizikoPozaru.hasRisk()` holds, so any fire risk level counts. HospitalRiskZone uses it to force kHp and kHoL to 10^-1. The structure and contents secondary factors, `getFireProtectionFactor`, and the R1 sum use it the same way. In every case the condition stands in for "explosion" while it tests "any fire risk". I rename the predicate to `hasExplosionRisk()` and have it check `rizikoPozaru.isExplosion()`. The name then states what is tested, and every caller picks up the corrected meaning. I prefer this to keeping the old name with new semantics. The hospital-or-risk helper becomes `hasExplosionOrHospitalRisk()`, and its callers in R1 follow.

The hospital branches still apply for NEMOCNICE when there is no explosion risk. A zone with no exposure still gives kHoL 0 before any risk check. Tests should pin down three cases. A project with high fire risk but no explosion gets the hospital or default factors. A project with explosion risk in any single zone gets 10^-1. R1 adds the property, service, site service and site injury terms only for explosion or a hospital. Renaming the loop variables in getInnerZones is cosmetic.